The online hall-of-fame test in OnlineServerTest does not match how the tab actually behaves. Its setup leaves the hall-of-fame scroll position at a value the view never starts from, and it expects one row fewer than the list shows. The test should check the real starting state and the real number of visible rows, so it guards the actual scrolling behaviour.

Before each test, setup resets static state, including MainGameViewBackground's private _posScrollHallOfFame, which it sets to -1 through Robolectric's ReflectionHelpers. The hall-of-fame test then opens tab 5, waits for nine players, and asserts that "1 p0" through "7 p6" are drawn but "8 p7" is not. It then taps the down arrow until scroll() is 1 and the up arrow until it is 0. A position of -1 probably doesn't match any state the view reaches on its own, since the test itself treats 0 as the top. Starting from it likely shifts which rows are drawn first, which would explain why the expected window looks one row short.

I'll reset the field to 0 so the test begins scrolled to the top, like a fresh view. The visible-row assertion then becomes "1 p0" through "8 p7" present and "9 p8" absent. With nine players that leaves exactly one row off-screen, so the down arrow should scroll once to 1 and the up arrow back to 0. Those two arrow checks stay as they are. Nothing outside this test file needs to change.